Every place that reaches an activity's view binding through getMBind() casts the result back to the concrete binding class, such as ActivityGpsSportBinding, before touching a view. These casts clutter the countdown timer, the sport long-click hint and the physiology settings listeners, and they hide type mistakes until runtime. The bindings should be reachable without casts, and screen behaviour should stay exactly the same.

Right now CountdownConsumer wraps every getMBind() call in a cast to ActivityGpsSportBinding. That happens when it animates the "go" text at index 0, when it animates the countdown digits for indices 1 through 3, and when it writes the formatted elapsed time into includeSportDetail.sportTimeText and includeSportMap.tvTime. The casts are needed because getMBind() probably returns only a general binding type. The cleaner fix is for each activity to expose its concrete binding type so that callers get it directly. I could hide the cast in a helper on each caller, but that only moves the unchecked conversion somewhere else. I still need to check that the activity base class really can carry the binding type before the casts are dropped.

Once getMBind() on GpsSportActivity is typed, each call here simply drops its cast, and the same goes for GpsSportLongClickListener, RemindPickerListener, PregnancyGoalsClickListener and the other callers. The logic does not change. The null check on the EvaporateTextView stays, as do the index bounds and the targetReached guard. A compile of all callers is the main check. A smoke test should confirm that the countdown text, the elapsed time and the progress hint still update.